Switching the app language from Arabic back to "device default" (pref_app_language 1) keeps the app in Arabic instead of returning to the phone's own language. The fix should make option 1 follow the device's real system language again, even after another language was chosen earlier.

Today initLocale treats option 1, and any unknown value, as java.util.Locale.getDefault(). But this same method sets the JVM default to the app locale so that formatting matches string lookup. Once Arabic (the default, 2) or English (3) has been applied, getDefault() returns that choice rather than the device's language. So picking 1 afterwards just reapplies the last app locale. The device language has to come from somewhere that setDefault does not touch. Resources.getSystem().getConfiguration().locale reflects the system configuration, not the app's, so I read it both as the initial fallback and in case 1. I also update the Javadoc to say why.

The settings test should pin this down. Set the preference to 2 and then to 1, idle the main looper, rebuild MainActivity, and assert the language is "en", the system language under Robolectric. The same test file also adds "99999999999" to the refused notification-period inputs, which belongs to separate validation work.